In the guild depot, tapping the exit tab does not leave the screen. It pushes the guild screen onto the stack again instead of removing it. After that it releases the header, tab bar and current tab, so the screen still on the stack can draw or take a press on null fields. The exit tab should close the depot cleanly and return to the previous screen. A test should cover this.

Today GuildScreen's openFourth plays a sound, then calls GameMain.pushScreen on its own instance and sends -84. After that it calls releaseResources. Its javadoc already admits that draw or press on this instance would then hit null fields. That is simply the wrong stack call. The fix is to call removeScreen here so the instance leaves the stack before it is released. I also want the doc comment to say removal rather than carry the warning. I considered keeping the push and skipping the release, but the tab is meant to exit, so removal is right.

The regression test should go in GuildStationTest and extend the existing depot flow. After expecting request 41, the server answers with a small depot payload. I wait until the depot's popup field is cleared, then tap tab index 4 on the tabBar Footer. The test then has the server expect request 172. Finally it waits until the top screen is no longer a GuildScreen, which pins down that the exit really leaves. The class doc should mention the exit tab too.